In ParkingActivity, the field that holds the LocationManager helper is called mLocationRequest. That name suggests a location request object, but the field actually holds a manager that initializes location, starts it, and draws the position on the Baidu map. Anyone reading the activity has to look up the type to understand what the field is. The field should be named after what it holds, so the location flow reads clearly. This is purely a readability fix: behaviour must not change, and nothing outside the activity should be affected.

Right now ParkingActivity declares a LocationManager field named mLocationRequest. It is constructed with mContext next to the LocationClient setup, and initLocation(mLocationClient) is called on it there. After that it is used in two ways. Several click and search paths call startLocation(mLocationClient): the two cases that reset the search text to "搜索", the empty-search branch, and the resume path guarded by ACTIVITY_STATE_RETURN != 1. The location callback and the geocode result handler call displayLocation(baiduMap, location). None of these calls treat it as a request. It is the object that drives locating and shows the marker.

The problem is the name, not the behaviour. mLocationRequest sounds like a value object describing one request. Next to mLocationClient, a reader could also guess that the two are related Baidu SDK types. Renaming the field to mLocationManager makes the name match its declared type. It also fits the other fields, which are named after what they hold, such as mLocationClient and mCurrentMarker.

I considered a name that describes the role more specifically, such as mLocationHelper. I still prefer matching the type name, because that is the least surprising choice and the class already exists under that name. Changing the LocationManager class itself is out of scope. Its methods and callers stay exactly as they are, so only the field and its uses change.

The name LocationManager collides with Android's android.location.LocationManager. A field named mLocationManager might lead a reader to assume the platform service, so I should check which LocationManager the imports resolve to. The rename changes nothing about that resolution, because the declared type stays the same. I also need to make sure no other field or local in the class is already called mLocationManager, or the rename would shadow or clash with it. The field is package-private, so I should search the project for external references to mLocationRequest; probably there are none, but that needs a check.

Every use has to move together: the declaration, the construction and init, each startLocation call, and both displayLocation calls. Compiling the project confirms none were missed. There is nothing behavioural to test. A quick manual check is enough: the location still resolves on open, mLocationClient.stop() still ends after the first fix, and the marker still appears after a geocode search. That confirms nothing shifted.